The player activities hold a HomeKeyListener and an AccountManager in fields whose names don't match what they are. In the course-learning player they are called playerHelper and loginInfo. The other players use pageLoader, activityHelper, playbackSession, loginManager and userManager for the same two types. These names make it look as if each activity has some player-specific helper or a snapshot of login data, when it is really the same home-key listener and account singleton everywhere. Please give these fields consistent names that say what they hold, with no change in behaviour, so the players are easier to read and compare.

Right now ActivityCourseLearnPlay keeps a HomeKeyListener in a field named playerHelper and an AccountManager in a field named loginInfo. The listener is created during view setup, given a LearnPlayStateListener through setupPlayerListener, then registered, and it is unregistered in onDestroy behind a null check. The account field is filled from AccountManager.getInstance() when the intent is read, and again in onActivityResult when request code 2000 comes back with RESULT_OK. After that it is checked with isLoggedIn and read with getUid in startLoadingCourse, in the load result handling, in the login-required branch, and in the progress report.

The trouble is readability, not behaviour. "playerHelper" suggests something that drives the player, and "loginInfo" suggests stored credentials rather than the account manager singleton. The sibling activities make it worse. ActivityStandardLive, ActivityOnlineLearningPlayer and ActivityNewVPlayer each wire up the same HomeKeyListener the same way, create, set callback, register, and unregister on destroy, yet each uses a different and misleading field name. Anyone comparing them has to work out that these are the same thing.

My plan is a pure rename. The fields become homeKeyListener and accountManager, named after their types, in this activity and in the three siblings, so the shared pattern is obvious. I could also pull the create-set-register sequence into a shared base class or helper, since all four activities repeat it. But that changes structure and lifecycle ownership in four activities at once. A rename carries no behavioural risk and is easy to review, and any extraction can come later on top of consistent names. I keep the helper method names such as setupPlayerListener as they are, to keep this change small.

The only thing to be careful about is order and count. Every read and write must move to the new name, with no statement added, removed or reordered. In this file the callback must still be set before register() is called, as the existing comment requires. The null check before unregister() must remain. Both places that assign accountManager, the intent read and the reload in onActivityResult, must still run before startLoadingCourse. The Integer.parseInt calls on getUid stay exactly as they are, including their current exception behaviour for a non-numeric uid. ActivityNewVPlayer copies the field into a local variable before unregistering, and that stays as well. A stray old name would fail to compile, so the compiler will catch anything I miss.

Besides this file, the other three activities need the same treatment. ActivityStandardLive renames pageLoader and loginManager. ActivityOnlineLearningPlayer renames playbackSession and userManager. ActivityNewVPlayer renames activityHelper. These fields are private, so nothing outside each class should refer to them. I should still search the project for any other use of the old names, such as reflection or the listener classes reaching back into the activity, before I treat the rename as complete.

Tests have little to pin down beyond "nothing changed". Any existing lifecycle checks should pass unchanged: pressing home triggers the registered callback, destroying the activity unregisters the listener without error, and the course-loading path sends a CourseStatusRequest when the user is logged in and shows the login-required state when they are not. A clean compile across all four activities is the main proof.